UserData's login state is moving from a method call to a plain property, and the auto-login flag is moving the same way. Wherever the app decides whether a guest or a logged-in user may add to cart, buy or send a gift, the code still calls these flags as methods. After the UserData rework those call sites will no longer compile. Every caller needs to read the flags in the new form so the build passes again. Who can buy, add to cart or gift, and when a retry toast or a login prompt appears, must stay exactly as it is today.

In this callback, each result kind from 0 through 4, plus the else branch, casts the payload to a product or a list of CartData. It then gates on the user. For "cart", it proceeds when `activity.viewModel.guestKey` is non-empty or `userData.isLogin()` is true, and otherwise shows the "다시 시도해주십시오" toast. For "buy" in kind 0, it uses the same guest-or-login test. For "buy" in kinds 1 through 4, and for "gift", it tests `userData.isLogin()` alone. When that test fails it falls back to the guest-order or login-prompt handling described in the comments. Every one of these decisions rests on calling `isLogin()` as a function.

The need comes from UserData itself. The login flag is probably becoming a Kotlin `val isLogin: Boolean`, or something equivalent, and a Kotlin property cannot be invoked with parentheses. While UserData exposed a Java-style getter, the call syntax was legal. Once it is a property, every `isLogin()` here is a compile error. The same applies to `isAutoLogin()` in the login handler.

I could keep the old call syntax by also declaring a function named `isLogin()` on UserData. That fights the property, though. A Kotlin `val isLogin` probably already maps to a JVM getter with that exact name, so the two would likely clash. Even without a clash, the class would carry two spellings of one flag. Switching each caller to property access is the smaller and cleaner move. It leaves one way to read the state, and it changes nothing about what is read.

The edit must be purely syntactic, so I want each condition to keep its exact shape. In particular, kind 0 "buy" keeps its guest-key alternative, while kinds 1 through 4 "buy" stay login-only. The negations elsewhere, such as `!data.isLogin` in the deal handler's gift and buy paths, must keep their `!`. The `productId.isEmpty() && !data.isLogin` test in the cart callback keeps its `&&`. The `getState().length > 0 ||` fallbacks in the product handler stay untouched, as does the `value == "N" &&` pairing with auto-login. Nothing about the `[0]` reads or the casts of `t1` is involved, so those hazards stay as they are.

Beyond this file, the same rewrite has to land in the deal action handler, the second product action handler, the product cart callback, the login data handler (both `isLogin` and `isAutoLogin`), and the special tab callback's branches 1, 4, 9 and else. Other call sites probably exist too. I'll search the project for any remaining `isLogin()` or `isAutoLogin()` on UserData so the build doesn't break somewhere I haven't opened. Any Java callers still need a look, to confirm they reach the getter under the name they expect.

A test should fix the behaviour rather than the syntax. For each result kind and each id, it should run through the combinations of guestKey empty or non-empty and login true or false. It should then assert whether `addToCart` or `addCartRecursive` runs, or whether the retry toast or the login path is taken instead. The key cases are these: a guest with a key can add to cart in every kind and can buy only in kind 0, and gift always requires login whatever the guest key holds. A compile of the whole project covers the rest.